The native-ad helpers take their styling options through a parameter misspelled as `addAttributes`. This covers both `populateNativeAdView` overloads (Activity and Fragment) and both `loadAndPopulateNativeAd` overloads. Callers who pass it by name have to type the typo, and it reads like "add attributes" rather than "ad attributes." The parameter should be called `adAttributes` everywhere a caller can see it, and in the internal paths it travels through. Ad rendering and styling must not change. Callers that pass the argument by position must keep compiling untouched.

Today there are four public entry points: `Fragment.populateNativeAdView`, `Activity.populateNativeAdView`, `Activity.loadAndPopulateNativeAd` and `Fragment.loadAndPopulateNativeAd`. Each takes a trailing optional `addAttributes: AdAttributes? = null`. The two load functions pass it by position into `loadNativeAdOnMain`, which has its own `addAttributes` parameter and hands it back to `activity.populateNativeAdView`. Inside the populate functions the value drives every styling branch: the stroke drawable, the attribute drawable and color, the parent background color, the call-to-action tint, text color and drawable, and the headline, price, store and body text color. Each branch has the same shape, `addAttributes?.x != null` followed by `addAttributes.x!!`.

The root problem is naming, not behavior. Kotlin parameter names are part of the call surface through named arguments. Because the parameter is optional and comes after several others, callers are likely to write it by name, so the typo leaks into their code. The Fragment version has a second naming wart as well: the call-to-action lambda parameter is called `it1`, which says nothing about what it holds. I'll rename that one to `callToAction` while I'm in there.

I considered easing the migration by keeping the old name in a deprecated overload that forwards to the new one. Kotlin doesn't allow that here, because two functions that differ only in a parameter name have the same JVM signature and clash. A plain rename is the only clean option. Positional callers keep compiling. Named callers get a compile error pointing straight at the fix, which seems acceptable for a spelling correction, though it should be called out in release notes.

The rename has to reach `loadNativeAdOnMain` in the sibling file too, in both its Activity and Fragment overloads, so the name stays consistent along the whole path. The same hygiene pass covers the consent form code in another file. There, the raw `consentStatus == 2` check becomes `ConsentInformation.ConsentStatus.REQUIRED`, and the misleadingly named error lambdas (`loadADError`, `loadAdError`, `formErrors`) become `formError` and `updateError`, to match what they actually are. After renaming I still need to search the rest of the project for leftover `addAttributes` uses: samples, README snippets, any other helper that forwards it.

On edge cases: the smart-cast pattern keeps working, since the renamed parameter is still a read-only function parameter. The `!!` after each null check is therefore redundant but harmless, and I'm leaving it as it is. The Fragment and Activity versions also differ in which view's context they use to resolve `nativeAdTextColor`. The Fragment version uses `callToActionView` for all four text views, while the Activity version uses each view's own context. That difference is real and probably worth a separate look, but folding a behavior change into a rename would make both harder to review. I'm keeping this change strictly to names, so every branch evaluates exactly as before. The existing comments about `ad_attribute` needing to be a TextView and `nativeParentLayout` needing to be a ConstraintLayout stay accurate unchanged.

For tests, the main thing to pin down is the call surface. A small compile-level check should call each of the four public functions with `adAttributes = ...` as a named argument, plus one positional call with all arguments, to show positional use still works. A rendering test, if one exists, should confirm that an `AdAttributes` with a call-to-action text color and a background color still tints the button the same way through both the Activity and Fragment paths. That would show the value still flows through `loadNativeAdOnMain` after the rename.